The contact preferences screen shows the mobile and landline numbers that preferences_rest returns. It should show the logged-in customer's own contact data from customer_rest, which a save on that screen also updates. Today the numbers shown can differ from the customer's real contact data. The screen should show the stored numbers, including after reopening it.

Right now PreferencesViewModel builds ContactInfo from preferences.mobile and preferences.landline after repository.load(). So the numbers it shows are whatever the preferences record holds, not the customer's contact data. I want the view model to take a ContactFetcher and fill contactInfo from contactData.fetchContacts(). The component passes in auth.contactData(), which is a fresh ContactDataSource for each screen. It is fresh because that store holds the numbers of one login and the screen's save changes them. A single shared repository like customerData could go stale across saves. Failures still fall into the existing catch and set the generic error. Other constructors of PreferencesViewModel, such as test fakes, probably need the new argument too, and that still needs a look.

The test for auth-customer-19 currently asserts that "mobile" is saved in the preferences payload. That no longer says where the number lives, so I narrow it to the three contact toggles. For auth-customer-20 I navigate back to PREFERENCES after the save and wait until mobileInput shows "+49 160 111222". That pins down that the screen reads the number back from contact data that the save changed.